The classic load-more footer refers to the refresh library's interfaces, states, spinner styles, drawables and inherited fields through short letter names such as f_2, j_2, b, c, e, f and g. Nobody can tell which view is the arrow, which is the progress spinner or which method is the state callback. The footer should read in terms of the refresh library's named API, in step with the other refresh headers and listeners in the app. Its behaviour has to stay exactly the same: texts, arrow rotation, no-more-data mode, finish delay and colour handling.

Today the footer inflates srl_classics_footer and looks up three views into inherited fields called f, g and e. It reads the styled attributes by numeric index: margins, sizes, a finish duration into n, and a spinner style into c_3 by indexing c.i. If no drawable is given, it builds default arrow and progress drawables in 0xFF666666. It then sets the pull-up or loading text depending on edit mode. The overrides b, d and f handle no-more-data, finish and state changes. Reading any of it means keeping a private table of what each letter means, and that is what I want to remove.

Each letter maps onto a concept I can identify from how it is used. f is the arrow ImageView, g is the progress view and e is the title TextView. b(boolean) toggles no-more-data. d(layout, success) is the finish callback that returns a delay. f(layout, old, new) is the state change. The type w7.b has cases None, PullUpToLoad, Loading and so on, so it is the refresh state. The type c has a FixedBehind-like member that gates setPrimaryColors, so it is the spinner style. I will rename all of these to the library's names: RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle, mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle, onFinish, onStateChanged, setNoMoreData, setPrimaryColor, setAccentColor and SmartUtil.dp2px.

I could have added comments or a thin adapter layer over the letter names. That would leave two vocabularies side by side. The base class InternalClassics and the other implementers share these names, so a rename across the board is the only option that keeps everything consistent. It cannot be done file by file. InternalClassics probably needs its fields and setters renamed to match. ArrowDrawable and ProgressDrawable need setColor, SpinnerStyle needs values and ordinal, and the util class needs dp2px. ChatMsgHeadView, SVGARefreshHeader and the multi-purpose listener in MyFragment move to the same interface and callback names at the same time. Any remaining users of the old names still need a look before this compiles.

Behaviour must be preserved exactly, so I am careful with the subtle spots. The None case still falls through to PullUpToLoad: it makes the arrow visible, sets pull-up text and rotates to 180. Loading and LoadReleased hide the arrow and show loading text. Refreshing shows refreshing text. onStateChanged still does nothing while noMoreData is set. setNoMoreData only acts on an actual change. onFinish still calls super and returns 0 whatever the result. setPrimaryColors still applies only when the spinner style is FixedBehind. The spinner style is still read by indexing the values array with the attribute value and the current ordinal as default. I am only updating the comment to use the new names, not changing that lookup. The attribute indices and the 20 and 16 dp defaults stay as they are.

The listener in MyFragment is a subtle spot too. Its parameter names were swapped relative to their types: a header argument was typed as a footer, and the other way round. Mapping by the parameter types rather than by the old names gives the right onHeader and onFooter callbacks.

A test should check that the footer inflates and starts with pull-up text and the progress view gone. It should drive each state and check the title text and arrow visibility. It should confirm that setNoMoreData hides the arrow, shows the no-more text, and blocks later state updates. onFinish should return 0 for both true and false. setPrimaryColors should change nothing unless the style is FixedBehind. A plain build of the whole app confirms that no old names are left.